The filter preset methods and the steps they are built from have names that say nothing about what they do. Examples are effect53, blur_bitmaps, fluing_birds_2, first_1, second_1, popings, red_color_size, greey_color, effect57 and effect58. Anyone reading the thumbnail loader or the full-size effect loader cannot tell which image operation a filter runs without opening the preset code. The methods should have names that match the filters they back, such as Sharpen, Blur, EarlyBird2, Anna1 and Gray. Every caller should keep producing exactly the same images as before.

In FilterThumbLoader, each FilterName branch calls a FilterPresets method, and many of those names are unclear or misspelled. Sharpen calls effect53, Blur calls blur_bitmaps, EarlyBird2 calls fluing_birds_2 and Gray calls greey_color. Others, like effect_contrast, effect_gamma, effect_earlyBird and effect_toaster, already use an effect_ prefix plus the filter's name. I want the odd ones to follow that same pattern so each branch reads as the filter it applies. The one exception is the 3x3 kernel method, which I'll call sharpen because that is exactly what its kernel does.

The rename is pure. Bodies stay the same, and so do the arguments at each call site: Blur still passes 5 and Contrast still passes 70. The FilterSteps helpers get descriptive names too, such as adjustContrast, offsetRgb, boxBlur, adjustSaturation, adjustExposure, darkenVignette, radialOverlay and toGray. The composed presets in FilterPresets will call those new names.

effect_7 calls sharpen directly inside FilterPresets, and its comment warns that changing the kernel also changes that preset, so I'll update that comment to the new name. Other code inside the class needs a look as well.

I won't keep the old names as deprecated aliases. The callers are limited to the thumbnail loader, EffectImageLoader, FilterRulesTest and FilterPresets itself, which all need the same edits, and aliases would just leave the old names around. I'll still search the project for any remaining references, since a missed one will fail to compile.

The existing tests already pin the behaviour. effect_redScale (formerly red_color_size) is checked at luma 0, 128 and 255. sharpen (formerly effect53) is checked on a step image, with flat areas kept and the edge pixels pushed to 0xFF000000 and 0xFFFFFFFF. effect_blur (formerly blur_bitmaps) with radius 1 must give 0xFF858585 beside the edge. Updating those calls and keeping every expected value the same shows that nothing changed except the names.